The transfer-data screen sets view visibility with bare integers such as 0, 4 and 8 throughout its progress reporting, its completion and error handling, and its view setup. Anyone reading the code has to remember which number means visible, invisible or gone, and a typo such as 4 in place of 8 would still compile and quietly change the layout. The code should say plainly which visibility state each view is put in, with no change to what the user sees on screen at any stage of a sync or meter exchange.

Right now TransferDataFragment passes raw integers to setVisibility everywhere. The progress callback shows debugText with 0 when AppConfig.isDebugBuild is set and the step value is strictly between 0 and 100, and otherwise hides it with 8. In updateViews, on completion closeButton gets 0. On the error path progressBar and indeterminateProgressBar get 4 and debugText and actionText get 8. On the success path the two progress bars get 4 and debugText, detailsText and actionText get 8. While a sync is still running, debugText follows the same debug-build rule, and closeButton gets 8 when requestCode is 2 or 4. At view creation, debugText starts as 0 or 8 depending on the debug build.

The behaviour is fine. The trouble is readability and how easy it is to break. The reader has to know that 0, 4 and 8 match View.VISIBLE, View.INVISIBLE and View.GONE. Nothing stops a wrong literal from slipping in, and 4 against 8 is a real visual difference: INVISIBLE keeps its layout space and GONE does not. The progress bars use 4 and the text views use 8, and with bare numbers it is hard to tell whether that split is on purpose. With named constants it is obvious.

I'll replace each literal with the matching View constant: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE, 8 becomes View.GONE. The mapping is exact, so behaviour stays the same. I'm leaving setCompoundDrawablesWithIntrinsicBounds alone. Its 0 arguments mean "no drawable", not visibility. The same goes for the requestCode comparisons against 2, 3 and 4. Those are request codes, not visibility values, and renaming them belongs to a separate change that needs a look at where the codes come from. I also won't change the conditions themselves, for example the strict bounds greater than 0 and less than 100 on the debug text. Tidying them would mix a behaviour change into what should be a pure readability fix.

I could have written small helpers like show(view) and hide(view). But the code sometimes wants INVISIBLE and sometimes GONE, so a helper would need a parameter or two names, and it would push the real state one step further from the call site. The framework constants already say exactly what is meant, and every other Android reader knows them.

View is already imported, because the onCreateView code uses View.OnClickListener. So no import changes are needed, and nothing outside the file is touched. The constant in the conditional at setup, AppConfig.isDebugBuild ? View.VISIBLE : View.GONE, is still an int expression, so the call compiles just as before.

There is little to test beyond confirming nothing moved. A test should pin down the visibility of each view in each state. After a successful completion, closeButton is VISIBLE, the progress bars are INVISIBLE, and debugText, detailsText and actionText are GONE. After an error, detailsText shows the message and actionText is GONE. While running with requestCode 2 or 4, closeButton is GONE. In a debug build debugText is VISIBLE only for a step value strictly between 0 and 100, and in any other case it is GONE. Checks like these would also catch any future swap of INVISIBLE and GONE.